The tests for login and the program's tools each carry their own private way of opening the login window, typing an ID and password and waiting for the window to close. Other test classes need the same steps, such as logging in as admin before opening the settings, and would copy them again. Each looked-up node is also reached through a long cast-and-lookup chain. The end-of-program check polls every thread in the JVM by its name. The login steps and the lookups should be shared, so all main-window tests log in identically, and the shutdown check should watch the actual FX thread.

Right now this test class has three static helpers. openLogin posts main::onLogin and waits up to 10 for a root holding #loginBtn. enter finds #idField, #pwField and #loginBtn through rootWith(...).lookup(...), casts each one, sets the text and fires the button. logIn chains the two and then waits for #loginBtn to go away. The settings tests need the same sequence for their admin, and today they keep their own copy of it in their @BeforeAll. That is two copies of one user action, and if the login dialog changes, both have to be fixed.

The login is something the user does in the main window, so it belongs in MainWindowFixture, which already drives the main window "as its user would". I am moving the three steps there as openLogin(main), enterLogin(id, pw) and logIn(main, id, pw). The controller is passed in because the fixture has no main of its own. I am not keeping a thin local wrapper in this class, because then the duplication would just take a different form. The first test still calls waitFor on #loginBtn being null directly. It fires enterLogin twice, once with a wrong password and once with the right one, and it has to assert on the message label in between, so it cannot use the combined logIn for the first login.

The cast chains such as ((Label) rootWith("#messageLabel").lookup("#messageLabel")) become BusTestSupport.<Label>find(selector). The settings tests' node helper is moving onto the same find, so one generic lookup serves both classes. The explicit type argument keeps the call sites readable where the result is used at once, for example with getText(). TextField is then no longer used here and its import goes. Button and Label are still used.

The close test is where care is needed. The old loop asks Thread.getAllStackTraces() on each pass whether any thread is named "JavaFX Application Thread". It allows up to 100 passes with 100 ms sleeps and fails with "the program keeps running". Matching by name is indirect. I would rather hold the real thread and wait on it. The catch is that the reference has to be taken before the close button fires, because the FX thread ends inside that button's action. So I take BusTestSupport.fxThread() right after openLogin and before the Platform.runLater that fires #closeBtn, and then pass it to awaitEnd. The comment about not waiting through fx(...) stays true and stays in place. The final assertFalse on main.thisStage.isShowing() is unchanged.

Other code has to follow. The settings tests drop their inline login and call MainWindowFixture.logIn when no user is logged in yet. I still need to check whether any other class defines its own login or a thread-name polling loop that should move to the shared helpers. I also need to make sure fxThread() and awaitEnd fail with a clear message when the thread does not end in time, instead of hanging.

As for what the tests should pin down, the behaviour stays the same. A wrong password leaves getLoginUsr() null and shows "Wrong ID or password.". The admin sees menuLog and the doctor does not. The log viewer shows the log file's absolute path and contains "login_success for user admin". Closing from the login window ends the FX thread and hides the main stage. When these pass through the shared fixture, I know it does what the removed local helpers did.